The GUI proxy tests only ever log on over plain HTTP, so nothing checks that a logon over TLS with a client certificate from the key store actually works and leaves the agent in HTTPS mode. The test that checks the key and trust certificate lists therefore never uses those stores. The bean lifecycle test also deletes only the user and never confirms that roles, certificate validation definitions, CRL definitions, LDAP authentication definitions and LDAP connection definitions can be deleted and drop out of their lists. Both gaps should be covered so regressions in TLS logon or deletion are caught.

In the logon test, after the progress-listener block, the `finally` clause removes the listener and then logs on again with `params(inst, "admin")` over the default port. The assertions on `getKeyCertsList` and `getTrustCertsList` that follow run after that plain logon. So the key and trust stores are never part of the connection, and nothing asserts which transport the agent ended up using. I want the re-logon out of the `finally` and done afterwards as a real TLS logon. I'll build the params map, point "port" at `inst.server.getTlsPort()`, and put an `HttpsConfig` under "ssl_tls" that names `system/keystore` and `system/truststore` under `inst.conf`, with their passwords. Then I assert that `p.getAgent().getMode()` equals `GUIAgent.HTTPS`, which needs imports for `GUIAgent` and `HttpsConfig`. Keeping the logon out of `finally` also means a failure inside the try block isn't hidden by a second logon attempt. I'm assuming the test fixture's stores really use "password" and "changeit". I still need to check that against the conf setup.

In the bean test, the user, role, cvd, crl, auth and con beans are all created, but only `user` is deleted. Rather than writing six separate delete calls, I'll loop over the beans and call `deleteBean` on each. After `refreshLists` I'll assert that every matching list has lost its key: "auditors", "cv1", "crl1", "ldap1" and "dir". The order matters if definitions depend on each other. Deleting the user before its role, and the auth definition before the connection it probably references, should avoid any referential refusal. The existing checks stay as they are: `getBean` returning "" afterwards, and a second `deleteBean(user)` failing.